Tapping a package in the Warid Net tab does nothing on devices where the call permission hasn't been granted. The app checks the permission but never asks for it, and never tells the user the call was skipped. Users should be prompted for the call permission so the code can actually be dialled.

In FragmentWaridTabNet, the dialing method builds an ACTION_CALL intent for "tel:*" + number + hash. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it returns early and never starts the activity. That early return avoids the SecurityException that ACTION_CALL would throw. But CALL_PHONE is a runtime permission, and nothing ever asks for it, so on a fresh install the feature is silently dead.

The smallest fix keeps the early-return structure and calls ActivityCompat.requestPermissions with CALL_PHONE just before returning. I'll use request code 1, the same as the other carrier fragments I'm updating. I'm not adding an onRequestPermissionsResult handler to redial after a grant, so the user has to tap again once they allow it. The comment above the check should be reworded to say the method now asks for the permission. A test should confirm that a missing grant triggers the permission request and no call, and that a held grant starts the call.